Several of the hand-written Moshi adapters and models import library classes under made-up aliases. Types is imported as TypeUtils in one file and as SharedUtils in another, and Json is imported as ConfigField. Anyone reading ItemMetadataJsonAdapter has to look up what TypeUtils means before they can see it is just Moshi's Types. The same type under different names also makes searching and review harder. These aliases should go away so the code uses the library's own names. Behaviour must not change.

ItemMetadataJsonAdapter imports com.squareup.moshi.Types under the alias TypeUtils. Every parameterized list adapter it builds calls TypeUtils.newParameterizedType: the one for Nutrition, for Tag, for Customization, and for String, keyed to "dietaryTags". The alias adds nothing. It hides a standard Moshi class behind a name that looks like a project helper. Sibling adapters make it worse by aliasing the same class differently, so one concept carries several names across the module.

The fix is to import Types plainly and call Types.newParameterizedType at each of those sites. A smaller option would be to agree on one shared alias, but that keeps an indirection nobody needs. I'm also not touching the other aliases in this file, JsonReaderOptions and JsonUtil. Those are renames I haven't been asked to change, and the Util alias in particular probably avoids a clash, so it can wait for separate judgment. Before settling on the bare name, I still need to check that nothing else in this file, or in its package, is already called Types. Otherwise dropping the alias could shadow or clash.

The same edit goes into the other adapters that alias Types, among them RestaurantSearchBodyJsonAdapter, MetadataGroupJsonAdapter and TargetUpsellContentJsonAdapter. It also goes into the ItemMetadata model, which uses @ConfigField in place of @Json. Renaming an import leaves the bytecode unchanged, so the existing adapter round-trip tests should be enough. I'd still confirm that each list field, including the dietaryTags string list, deserializes as before, and that the module compiles with no leftover alias references.